Two problems in the product service need fixing. First, the subscriber view lookups are implemented by the product service bean but are not published as a remote interface. Clients therefore cannot resolve a subscription-type product, such as a monthly gym pass, by id through the container. Second, importing invoice lines with big-sale prices fails when a line names a new product but carries no product code. Such a line should create the product by name alone. Both cases need test coverage.

In the import loop of ProductManagerBean, a line's product is matched first by lower-cased name in mapProducts. If that misses, the code calls getProductCode().toLowerCase() with no check. A line for a brand-new product with a null code therefore throws before it reaches the path that creates a product. The fix is to consult mapProductCode only when the code is not null, using StringUtils.isNull. A missing code then means "no code match" and is not an error. I could instead default the code to an empty string upstream, but that would change what gets stored. The guard sits exactly where the dereference happens. The later fallback to the line's own product id should still apply, but I still need to check that path with a null code.

For the subscriber side, ProductServiceBean already implements IProductSubcriber, but its @Remote annotation lists only IProductService. A container lookup of that interface therefore has nothing to bind to. I will list both interfaces in @Remote. The interface name is spelled oddly, but I will keep it as is, because other code probably refers to it.

For tests, in the subscriber test I add a product of type "4" named Gym with a monthly unit. I then fetch it through Container.service(ProductServiceBean.class, IProductSubcriber.class).getViewSubcriberById and assert that the name comes back. In the big-sale import test I add a third line, Cocoa, with its product code set to null, and pass a matching null in the per-line big-sale price list so the list lengths stay aligned. I then assert that result.get(2) resolves to a product named Cocoa. The existing Milk assertions stay in place to show that matching by name and code is unchanged.